On a member's profile, a stay at a location that matches none of the circle's places shows up as an unknown-place card with an "Add place name" button. Tapping that button should open the screen for naming the place, so the user can turn the stay into a named place. Right now that tap does not reliably get there. The button should also sit clear of the card's near-address text so a finger can reach it. The behaviour needs to work and to stay covered by a test in the place-detail test class.

An unknown stay reaches the naming screen by asking ComponentCache for a place-name injector. createPlaceNameInjector builds it from addPlaceSubcomponent.placeNameComponent(...). That subcomponent is probably created only when the add-place flow starts from its own entry point. When a user starts naming from an unknown-place card on a profile, that flow never ran, so addPlaceSubcomponent is still null. The naming screen then fails to build. That is the likely reason the tap does nothing useful.

The smallest repair is in createPlaceNameInjector itself. If addPlaceSubcomponent is null, it calls createAddPlaceSubcomponent(0, null) first and then builds the place-name component as before. Any entry point that needs the naming screen then works without having to know about the setup. I prefer this to making the card set up the subcomponent, because that would repeat the work at every caller. The arguments 0 and null are placeholders for the case with no add-place context. I still need to check that the subcomponent and the naming screen tolerate them. When the subcomponent already exists it is reused unchanged, so the normal add-place flow keeps its own state.

The test in PlaceDetailTest signs in Ann and adds Bob. It gives Bob two fixes at one spot an hour apart and then a current fix elsewhere, so the history shows a stay that matches no place. It opens Bob's profile and waits up to 30 seconds for an UnknownPlaceCardView. It then asserts that add_place_name_btn does not overlap near_address_tv, because a covered button would make the tap land on the wrong view. Finally it taps the button and waits for a PlaceNameView to appear. A history test for the back arrow and the slider lying over it follows the same overlap-then-touch pattern.